When a download task is cancelled while it is still preparing and never starts executing, it is reported as stopped rather than cancelled. Its status field is also left unchanged. Listeners and UI then show the wrong state. Separately, per-task state should be cleared once a download completes.

In the "no exec" branch, the task always calls listener.onStopPrepare and listener.onStoped, no matter why preparation ended. When the user cancelled during prepare, prepareStatus probably holds TaskStatus.CANCELED, but that value is ignored. The task ends up looking stopped, and status is never set in this branch. I want to branch on prepareStatus. When it is CANCELED, I set status to CANCELED, reset prepareStatus to null so a later run doesn't inherit it, and call onCancelPrepare and onCanceled. Otherwise I set status to STOPED and keep the existing stop callbacks. Setting status here keeps callers that query it consistent with what listeners were told.

In onComplete, I call clear() right after onCompletePrepare, before publishStatus(-9), so any leftover task state is released on success. I still need to check what clear() resets and whether publishStatus depends on any of it. A test should cancel during prepare and assert that the cancel callbacks fire, that status is CANCELED and that prepareStatus is null. A plain stop should still yield STOPED.